In the Pcp screen, the local variables that load PCP data carry misleading names. The task is named "getone", and the month array is "current_month", which sits right next to the field Current_month. The wanted outcome is names that describe what they hold, with no change in behaviour, so readers don't confuse the two month values.

The Pcp activity makes a GetPcp task in two places. One is the refresh action, which passes the field Current_month. The other is the date-selection handler, which builds a one-element String array from the month abbreviation and the trimmed year, stores its first entry back into Current_month, and then passes the array to execute. In both places the task is called "getone", which says nothing about what it fetches. The array is called "current_month", which differs from the field only by case and invites mistakes. I'll rename the task to "getpcp" and the array to "pcp_month".

This is a pure rename. The same value still goes to the same task, and Current_month is still set before execute, so refresh keeps working on the last month chosen. A quick manual check should confirm that picking a date and then refreshing both load the same month.